The payment manager and the classes around it use names that no longer say what they hold. The order object's class is called `PayBean2`. The shared payment data sits in a field called "interceptors". The LanreVan readiness flag is called "iabReady", although in-app billing has its own separate handler. The method that creates these objects is named as if it set up handlers. The purchase record is exposed as an "ex info bean". Anyone reading or calling this code gets misled. I want every name to match what it holds, with payment behaviour left exactly as it is.

Today `PayManager` keeps a `PayBean2` in `payOrder` and a `PayData` in a field named `interceptors`. It also keeps a boolean `iabReady`. `initHandlers` lazily creates the order and the data object once. It gives the data object a fresh `PayResult` and a `PurchaseRecord` through `setExInfoBean`. The `initIabHelper` path sets `iabReady` to false when language, ek or promotion id is missing. Otherwise it sets the flag to true and calls `Client.setRefInfo` and `Client.init`. The bank and bluecard handlers read `isIabReady()` to decide whether to start a payment at all.

None of these names describes its value. "interceptors" is a plain data holder, not a chain of interceptors. "iabReady" tracks the LanreVan client, while `IabPayHandler` is a different thing. `initHandlers` creates data, not handlers. "exInfoBean" is really the purchase record. `PayBean2` is an unclear name for the order itself. So I'll rename the field and getter to `payData`/`getPayData` and the flag to `lanreVanReady`/`isLanreVanReady`. The init method becomes `initData`, the order class becomes `PayOrder`, and the `PayData` accessors become `getPurchaseRecord`/`setPurchaseRecord`. I'll also drop the raw-typed `ArrayList list` local and pass `new ArrayList<>()` directly to `setRefInfo`. It is the same empty list, just without the unchecked raw type. I'm leaving `setPayBean` on `PayData` alone.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same state and keep the confusion alive. Before I commit to that, I still need to check whether anything outside this module calls `initHandlers`, `getInterceptors` or `isIabReady`.

The main constraint is that behaviour must not move. `initData` must still create each object only when it is null and return the singleton, since `startPay` and `initIabHelper` both depend on `payOrder.fillFromMap`. The readiness condition keeps the same three null checks and the same true/false outcomes. `startPay` must still attach the reused order to the data object.

The rename spreads to other code, and it has to land everywhere at once or the build breaks:
- `PaymentProcessor` reads the order and the purchase record, and its success handler passes the data object to `onSuccess`. I'll also tidy names there: `PerOfficialPayCallback` becomes `PreOfficialPayCallback`, `msg2` becomes `msg`, and the local that shadows `JSONObject` gets a proper name.
- `SmsPay` and `OfflinePay` check the readiness flag and read the order.
- `PayData` itself, and the `PayBean2` class file, which becomes `PayOrder`.

Other handlers that use the flag or the purchase record probably need the same edits, and I'll search for them. For tests, the existing `PaySupportTest` cases should keep passing with only the new names. One calls `initData().getPayOrder().fillFromMap` and then fetches the purchase record through `getPayData()`. Another asserts that `isLanreVanReady()` is false when the provider keys are missing, and that no provider payment starts. Those two pin down that the rename kept both the wiring and the readiness decision.